The notice settings screen calls numbered setters on ChatUtil, one per notice type, that the reworked chat helper does not name this way. Type 1 should control sound, type 2 vibration and type 3 whether notices are shown at all. Until the calls are fixed, the screen does not build, and the toggles never reach the chat side.

In SetNoticeActivity's row binding, each NoticeSet of type 1, 2 or 3 pushes its isOpen state into ChatUtil, and isOpen != 0 counts as enabled. The calls go to setType1NoticeEnabled, setType2NoticeEnabled and setType3NoticeEnabled. ChatUtil has been rewritten, and its class comment now speaks of "the notice switches". The numbered names carry no meaning, so I am pointing the three types at setNoticeSoundEnabled, setNoticeVibrateEnabled and setNoticeEnabled. The other callers are moving to ChatUtil's new names as well, for example MsgChatFragment now uses setNowChat.

I am keeping the branch structure and the push-on-every-bind behaviour, so a re-bind after a toggle still applies the new setting locally. I should confirm in ChatUtil that the type-to-meaning mapping (1 is sound, 2 is vibrate, 3 is the master switch) matches what the server's type codes mean. A test should bind rows of each type with isOpen set to 0 and to 1, and check the matching preference. It should also check that other types leave all three preferences untouched.